The breed search dialog no longer fits the rest of the app. Shared helpers and models have been moved or renamed. The PetBreedDialog class still imports the listener and Category model from their old packages. It reads preference constants and calls the API client through names that no longer exist, and it builds its header map with an unclear helper. It needs to compile against the current shared code again, and the breed search should keep working as it does now.

Right now PetBreedDialog imports CategoryListener and Category from app.net packages. It gets its SharedPreferences through PrefsHelper.PREFS_NAME and PREFS_MODE. It sends the "pets/pet_breeds" request through ApiClient.Companion.request, with headers built by r.a.a.a.a.t("api-key", ...). The shared code is being reorganized. The other screens being updated with this one now use PrefsHelper.prefsName/prefsMode, ApiClient.instance and FilePathBuilder.hashMapOf from app.util, and their models live under app.chat.model. This dialog has to follow the same pattern or it stops compiling.

I'll switch the imports to app.callbacks3.CategoryListener and app.chat.model.Category. I'll use the new preference field names, call request on ApiClient.instance, and build the api-key map with FilePathBuilder.hashMapOf. That helper is probably the same single-entry map builder the unclear call produced. The other files use it exactly this way, so a named helper is better than keeping the cryptic one. The argument order stays the same: method 1, the "breed" parameter, the three false flags, an empty message, PetBreedResponseCallback and the final false. So behavior shouldn't change, including the null-context path where preferences stay null. I still need to check that request on the instance accepts all of these arguments. A test should confirm that typing a keyword sends "breed" with the api-key header and that the results fill the list.